The voice-input speech recognition connects to its WebSocket server with a bare HTTP client. Unlike the app's other server calls, it skips the shared request handling. The ASR connection should go through the same common request handling, so server-side expectations are met consistently.

In WsAsr, setAudioData builds a fresh OkHttpClient with OkHttpClient.Builder().build() and opens a WebSocket to the ASR endpoint with a plain Request. Because the client has no interceptors, the handshake request gets none of the processing the rest of the networking layer applies. ServerSetting already exposes an interceptor, probably the one that adds common headers or other per-request data. The simplest fix is to register that same interceptor on the builder, using addInterceptor(ServerSetting.interceptor). Copying its behaviour into the WebSocket request, or building the headers by hand on the Request, would drift from the shared setup.

An application interceptor runs on the WebSocket upgrade request. It needs to leave the request usable as an upgrade, so that interceptor's logic still needs a look to confirm it does not rewrite the URL or scheme in a way that breaks the wss connection. A test should capture the handshake request and check it carries what the interceptor adds.